The OAID callback path uses misleading names: the interface and method say "oiad", and the received value is stored as a "cached secret" in SdkState. The naming should say plainly that this is the device OAID, so readers stop mistaking it for a credential.

Right now ExecutorHolder's background runnable reads the OAID with readOaid. If the value is non-empty and a callback is registered, it passes the value to OiadCallback.onOiadReceived. AdLoader's InitCallback implements that method. It logs the value and stores it through SdkState.setCachedSecret, which writes a field named cachedSecret. The local variable in the runnable is already called oaid, so the misspelling only shows up in the interface, its callers and implementers, and the log text. The word "secret" suggests a key, which this value is not. I am renaming the interface, the method, the SdkState field and the accessor pair to match what they hold: OaidCallback, onOaidReceived, cachedOaid, getCachedOaid and setCachedOaid. I am not adding a compatibility alias.

This is a rename only. The empty-string default, the non-empty and null-callback guard, and the logging stay exactly as they are. The log text "获取到oiad:" is user-facing, so I am leaving it alone. Because the old names disappear, every caller has to move over. That includes other implementers of the callback and any readers of getCachedSecret, which still need a project-wide search. A test should check that a non-empty OAID reaches getCachedOaid and that an empty one is skipped.